The paging code in the product detail screen is hard to follow. The field that holds the adapter's total item count is named as though it were the last visible position, and its high-water mark is named the same way. Anyone reading the scroll listener or the reset logic will likely misread the paging condition. The rate and share menu handlers also use unclear names for the market intent and the share text. Please make these names describe what they actually hold, so the paging and menu code reads correctly. Behaviour must stay exactly the same.

In the scroll listener, `onScrolled` reads three values from the layout manager: `findFirstVisibleItemPosition()` into `firstVisible`, `getChildCount()` into `visibleItemCount`, and `getItemCount()` into a field called `lastVisible`. That last one is wrong. `getItemCount()` is the number of items in the adapter, not the index of the last visible row. The field it is compared against, `previousLastVisible`, inherits the same mistake. The condition `firstVisible + visibleItemCount >= lastVisible` reads as if it compares two screen positions. It really asks whether the visible window has reached the end of the loaded list. The javadoc on the field and on `addScrollListener` repeats the wrong name, so the documentation misleads as well.

The fix is to call these values what they are: `totalItemCount` and `previousTotalItemCount`. This is the conventional naming for the "end of list" paging pattern, so it should be recognisable. I considered computing a real last-visible position with `findLastVisibleItemPosition()` and keeping the old name. That would change the arithmetic of the trigger, though, and this pass is only meant to make the existing logic legible. Renaming keeps every comparison identical. The offset still grows by 50 when the count passes the high mark, and the page still loads once the visible window reaches the total, giving offsets 0, 50, 100 as before.

The rename has to reach every use. That means the field declaration and its javadoc, the assignment and both comparisons in `onScrolled`, the high-mark update, and `resetPaging()`, which zeroes the mark alongside restoring `pageStartIndex` to `initialStartIndex` and setting `canLoadMore` to true. If the reset kept the old name, the code would not compile, so the compiler catches any miss. The comments in `addScrollListener` need the same wording change. The `+= 50` sits inside the `Log.e` call, and the existing comment warns about that. I'll be careful not to disturb that line beyond the rename, because the offset only advances there.

The menu handler in `onOptionsItemSelected` has two more unclear locals. `goaffilte` holds the `market://details` view intent, so `goToMarket` says what it is. `sAux` accumulates the share text and link, so `shareMessage` fits. Both are method-local, so renaming them touches nothing outside the method. The sibling list activity carries the same rate and share block with the same names, and I'll rename it there too so the two stay consistent. While I'm at it, the full-screen image activity names its photo dialog `settingsDialog`, which is misleading; `photoDialog` matches what it shows.

Edge cases are about keeping behaviour unchanged rather than new logic. The flags on the market intent stay the same. The `ActivityNotFoundException` fallback to the Play Store web page stays the same. The share chooser title and the swallowed exception are untouched. `canLoadMore` toggles exactly as before. Because these are private fields and locals, no other class should reference them, though a quick project-wide search for the old names is cheap insurance.

A test for this should pin down paging behaviour across the rename. Simulating scroll callbacks with a growing item count should produce `loadProducts` calls at offsets 0, 50, 100 in order. After `resetPaging()`, the next growth should start again from `initialStartIndex`. For the menu, the rate item should launch the market URI and fall back to the web URL when no handler exists. The share intent's text should be the share text and link, each followed by a newline.